The fragments that read the user's saju profile from shared preferences each spell out the preference key names as raw string literals: "issaju", "sex", "dal", "scd_uid", "month" and "day". The same literals are repeated several times in every fragment. A single typo in any one of them would silently read a missing value and send an empty field to the API, with nothing to catch it at compile time. Each key should be defined once in a shared place. Every reader should refer to that definition, so the keys cannot drift apart between screens or from wherever the values are written.

Right now LifeFragment looks up "issaju" with getBooleanSharedPreference twice: once in isComplete, to decide whether to show content or a toast and hide mScrollView, and again when building the request. It then reads "sex", "dal", "scd_uid", "month" and "day" with getSharedPreference. Each of those keys appears twice per line, once inside DsObjectUtils.isEmpty and once for the actual value. JuganFragment, LottoFragment and TodayFragment repeat the same pattern with the same literals. The cause of the fragility is plain duplication. There are dozens of copies of six strings, and a misspelled one compiles fine and just yields an empty value.

My plan is to add string constants on Config (ISSAJU, SEX, DAL, SCD_UID, MONTH, DAY) and replace every literal with them. Each constant's value must be exactly the current literal, or previously saved preferences stop being found. One alternative is typed accessor methods on SharedPreference, such as a getSex(). That would also deduplicate the double lookup, but it widens the change and alters call shapes across every fragment. Constants keep the edit mechanical and behavior-neutral. I am deliberately not touching the ternaries, the "true"/"" encoding of issaju, or the toast text. Those stay as they are.

Other files change alongside this one. All four fragments get the same substitution, and Config has to gain the constants. Wherever these values are written, probably a profile-input screen, should use the same constants too, or the point is lost. I still need to look for any other readers or writers of these keys that still use literals. Each fragment also needs to be able to resolve Config, probably through an import if it lives in another package.

A test should pin down that each Config constant equals its old literal. Beyond that, a fragment given stored preference values should pass the same arguments to json_total, json_jugan, json_partner and json_today as before. That covers issaju being "true" versus "", and empty values becoming "".